Composition tracing in `DirectAddToRegistryHandler.Init` still goes through a local `ComposeTracing` helper. That helper's argument order (name first, then key) is not the Compose runtime's. Tracing should use the Compose runtime's own tracing API, like the other composables being moved over, so that trace events line up with what runtime tooling expects.

Today, when the composer decides `Init` should execute, it checks `ComposeTracing.isTraceInProgress()`. If that is true, it calls `ComposeTracing.traceEventStart` with the info string first, then the key 1089458287, the dirty bits, and -1. It then renders `itemAddedController.Content` and closes with `ComposeTracing.traceEventEnd()` under the same check. I'll switch all three calls to the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and import them. The runtime's `traceEventStart` takes key, dirty1, dirty2 and then the info string, so the arguments need reordering, not just renaming.

I'm keeping the start and end behind the same guard so they stay paired, and leaving the skip path (`skipToGroupEnd`) untouched. Other composables are being migrated the same way. In the health validator file, the start call still goes through `ComposeTracing.traceEventStart` even though its guard and end call are already migrated, so that start call still needs a look. A test should check that with tracing on, exactly one start carrying key 1089458287 and one end surround the content, and that nothing is emitted when tracing is off or the body is skipped.